The network-change callback still checks its parameters through the project's own RuntimeChecks helper, while the surrounding code is moving to the standard Kotlin runtime checks. It should use the same null-parameter checks as the rest of the codebase, so one convention applies everywhere and the private helper can be retired.

NetworkChangeCallback currently calls RuntimeChecks.checkParameter on the network and caps arguments in onCapabilitiesChanged, and on network in onLost, before it touches monitor.network. NetworkMonitor, the prefs classes and the onsite classes are being switched to kotlin.jvm.internal.Intrinsics. Leaving this callback on the old helper would keep that dependency alive for just a few call sites and leave two conventions side by side. The fix is to swap the import and replace each checkParameter call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The online/offline decision that reads capabilities 12 and 16, and the rule that ignores a loss for an untracked network, stay as they are.

The part that still needs checking is whether checkNotNullParameter behaves like checkParameter when it receives null: does it throw the same kind of exception, with a similar message? I should confirm that before calling this a pure rename. Callers of the callback need no changes. A test should pass null for network and check that each method throws before monitor.network changes. It should also check that a valid network is still recorded, and that onLost for a different network leaves the tracked one untouched.